A material download callback can be answered twice, once with a service-disconnected failure and again with the real result. It can also be answered once and then have a newer download's callback for the same id thrown away. Each download callback should hear exactly one outcome. A newer download that reuses an id must still get its own result when it arrives.

When the service disconnects, the handler walks downloadCaches and fails every non-null callback with SERVICE_DISCONNECTED. It never removes those entries. In the download path, onResult reports the result and only afterwards does an unconditional downloadCaches.remove(localId). The comment there assumes a disconnect arriving first fails the callback once and that a later result then won't find it. Neither assumption holds. The disconnect leaves the entry in place, so the later onResult still answers the callback a second time. The unconditional remove by key can also evict a newer callback registered under the same localId by a later download of the same material, so that newer caller never hears anything.

I want removal to act as the claim on the right to answer. On disconnect I use the two-argument remove(key, callback) and only fail the callback if that call succeeds. In onResult I do the same remove(localId, callback) right after logging the result code. If it fails and the key is now absent, a disconnect already answered it, so I log and return. If it fails but the key is present, a newer download replaced the entry. This result still belongs to our captured callback, so we answer it and leave the newer entry alone. The removal after the callback goes away.

Tests should cover three cases. A disconnect followed by a result gives one failure only. A result followed by a disconnect gives one success only. Two downloads of the same id each get their own answer.